In the bill form designer, several classes still use placeholder names such as f1, f2, s, b and flag for locals and parameters. This makes the code hard to read and review. Give them names that say what they hold, without changing behaviour.

In the row-button handler, a click in column 2 on any row above the last one (the last row holds the add button) reads two locals from the table model. f1 is the field name from column 0, cast to String. f2 is an EBillFieldType parsed from the text in column 1. Both are passed to FieldMigrationDialog. The names say nothing about what they hold, so I'll rename them fieldName and fieldType. That matches the dialog's arguments and the existing comment about column 1.

This is a naming change only. The guard, the cast, the null-throwing parse, the dialog call and the confirmed check all stay exactly as they are. The same cleanup runs in sibling classes, such as boolean parameters on getControlProperties and getFitWidth, and the EBillProperty constructors. Each rename must reach every use in its method. There is no behaviour to test, so a compile plus the existing tests should be enough.